Several composable lambda bodies build their modifiers, sizes and colours by calling helpers whose names carry hash suffixes, such as `PaddingKt.padding_VpY3zN4`, `SizeKt.size_3ABfNKs`, `Dp.constructor_impl`, `TextUnitKt.getSp` and `Color.Companion.getWhite_0d7_KjU`. Kotlin source cannot call these, and they are hard to read and maintain. The same calls appear across several related files. They should use the ordinary public Compose forms for padding, size, Dp, sp and white. Every padding amount, icon size, text size, tint and composer flag must stay as it is, so the UI looks exactly the same.

Today these lambda branches reach Compose through JVM-level entry points. Padding with horizontal and vertical values goes through `PaddingKt.padding_VpY3zN4`. The 18 dp icon size goes through `SizeKt.size_3ABfNKs`. Dp values are made with `Dp.constructor_impl`, sp values with `TextUnitKt.getSp`, and the white tint is read through `Color.Companion.getWhite_0d7_KjU()`. None of these are names a Kotlin caller can write. The code is awkward to read, and it probably does not compile as plain Kotlin against the Compose libraries. Sibling files in this set have the same pattern, with `fillMaxWidth$default` chains and `spacedBy_0680j_4(Dp.constructor_impl(...))`, so I want one consistent idiom everywhere.

The fix is to switch to the extension and constructor forms. `Modifier.Companion.size(Dp(18.0f))` replaces the size helper, and `Modifier.Companion.padding(Dp(16.0f), Dp(8.0f))` replaces the two-value padding helper. `(20).sp` and `(16).sp` replace `getSp`, plain `Dp(...)` replaces `constructor_impl`, and the white property on `Color.Companion` replaces the getter. That needs imports for `padding` and `size` from foundation.layout and `sp` from ui.unit at the top of the file. I still need to confirm that the white property, spelled as I use it, resolves against the Compose version in the project.

I keep `PaddingKt.padding_qDBjuR0$default` for now and only swap its Dp arguments to `Dp(...)`. Those calls pass a default mask: 13 leaves only top = 12 dp, and 5 leaves top = 24 dp and bottom = 8 dp. The comments explain those masks in detail. Rewriting them as named-argument `padding(top = ...)` calls is cleaner, but it is a separate step that should be checked on its own. Turning the mask meaning into named arguments is easy to get wrong if done in the same pass.

The parameter order matters for the two-value padding. The public `padding` takes horizontal first and then vertical. `padding_VpY3zN4(companion, 16, 8)` is described as 16 dp horizontal and 8 dp vertical, so passing the values positionally in the same order keeps the layout identical. `size(Dp)` with a single value sets both width and height, as the old helper did. The Int overload of `sp` gives the same TextUnit as `getSp(Int)`.

The composer bookkeeping does not change. I leave `Icon_ww6aTOc_3` and `Text_Nvy7gAk` alone, along with their changed words (3504, 432, 1597494) and default masks (0, 8, 262060). The arguments they describe are still static expressions built from `Modifier.Companion` and literals, so their stability is unchanged. The other files in the set get the same treatment, with their own imports: `fillMaxWidth().padding(...)` chains, `spacedBy` with `Dp(...)`, the white property on `Color.Companion`, and `onSurfaceVariant` as a property in place of its getter. Any remaining uses of the suffixed helpers elsewhere still need a look.

Testing should cover two things. First, the file compiles with only the public Compose imports. Second, the rendered output matches the old output. A screenshot or semantics check of these branches would pin it down: the 12 dp top padding on the settings column, the 18 dp white checkmark, the 24/8 dp padded 20 sp bold title, the 18 dp plus icon, and the 16/8 dp padded 16 sp title. The measured bounds and text sizes should be exactly the same.